SignFragment's onActivityResult checks the result code against a bare -1. A comment is needed to explain that this means "OK". Readers should be able to see the intent without that comment. This is part of a wider cleanup that removes magic numbers from activity-result handling across the fragments.

Right now onActivityResult in SignFragment does its work only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled screen changes nothing. Inside that branch, request code 999 turns off shouldLoadMapData and shouldLoadTimeListData. The behaviour is fine. The problem is only readability: the literal hides the meaning and depends on the comment staying accurate. Other fragments, such as MyFragment, are getting the same treatment. There, `resultCode == -1` becomes Activity.RESULT_OK and the scan request code moves to a named constant, while in AppFragmentsq and BaseFindPageFragment the scanner's "scan again" result code moves to a named constant.

My fix is to compare against Activity.RESULT_OK directly. That needs an android.app.Activity import. I'll trim the comment to its remaining point, that a cancelled screen changes nothing. Because RESULT_OK is -1, nothing at runtime changes. A test should confirm two things: with RESULT_OK and request 999, both load flags end up false, and with RESULT_CANCELED they stay as they were. The 999 literal could be named as well, but I'm leaving that out of this step.